The watch-keeping results screen, WKMontringResults, inflates its form through a binding class named InspectionFormBinding2. That name breaks the usual view-binding convention of deriving the class name from the layout file. The binding is being renamed to match its layout so that it is easier to find and reason about. This fragment has to keep compiling and behave exactly as before.

Right now WKMontringResults imports InspectionFormBinding2. It declares the lateinit `_root` and the `root` getter with that type, and it inflates it in onCreateView with `inflate(inflater, container, false)` before calling fetchIntent and setupViews. The binding class is being renamed to FragmentChromeinspectionform2Binding, which is the name derived from its layout. Its fields, its constructor and the order of lookups in bind stay the same. Only the type name changes, so every reference here has to follow: the import, the two property types and the inflate call. The field accesses through `root` elsewhere in the fragment need no edits, because the members keep their names.

I considered a Kotlin typealias or an import alias that keeps the old name. I'm rejecting that because it would hide the mismatch I'm trying to remove. Other fragments or adapters probably reference InspectionFormBinding2 too, and those still need a project-wide look. One thing to keep in mind is that bind fails at runtime if the layout loses any of its ids, including guideline2 and view2, so the layout itself must not be touched. A test should inflate the fragment and confirm that onCreateView returns a non-null root and that binding succeeds against the real layout.